Several local variables in the radio player activity have names that do not match what they hold, which makes the code harder to read and maintain. In the method that builds the "now playing" share text, the variable called `delim` actually holds the whole composed text. In the Shoutcast metadata display, a line separator is also called `delim`. The ringtone helper takes a parameter named `cpsListIndex` that is just a playlist track index. In the playlist broadcast handlers, a flag named `attemptToPlay` really decides whether the service's playlist gets replaced. These names should describe their contents, with no change in behaviour.

This is a readability pass. I am renaming locals and one parameter and leaving every expression, condition and string resource as it is. In `buildNowPlayingText` the local starts as an empty string. For remote items it becomes the title plus a space plus `item.uri`, or just `item.uri` when the title is empty. In the other branch it becomes `item.uri` when the url is non-empty. It is then passed to `getString(R.string.listening_to, ...)`. Nothing about it is a delimiter, so calling it `delim` suggests a separator that never appears. I'm naming it `text` because it is exactly the text substituted into the format string.

In the Shoutcast result handling, a `final String` gets `System.getProperty("line.separator")`. It is used twice between the item title and the song title, which is the blank line the comment mentions. It also sits between each status and listener line. `delim` is not wrong there, but the same name already meant something quite different over a thousand lines earlier, so I'm calling it `lineSeparator`. Since it is final and local, every use inside that block has to change with it, and I need to catch all of them. These are the concatenation after the status string and after the current, peak and max listener lines, but not after the bitrate line.

`setRingtone(int cpsListIndex, int ringtoneType)` only uses that parameter for `playlist.isValidIndex` and `playlist.getItem`, so `trackIndex` says what it is. The signature types stay the same and the rename is inside the method, so callers passing positional ints are unaffected. Java has no named arguments, so nothing elsewhere has to change. I'll still check for any javadoc that mentions the old parameter name.

The two broadcast branches, the list-loaded one and `PLAYLIST_EXPANDED`, both compute a boolean. It is true when `audioService` is non-null and either the service has no playlist or its playlist `isSameAs` the activity's old playlist. When it is true, the code calls `audioService.setPlaylist(playlist)` and sets `playerType = 3`. The name `attemptToPlay` implies it starts playback, but in the lines I'm touching all it guards is replacing the service's playlist and setting the player type. Anything beyond that inside the guard still needs a look before I trust the name completely. `replaceServicePlaylist` matches what it guards. I'm renaming it the same way in both branches so they stay visibly parallel. The comment saying the value is captured before the list is replaced still holds, and it reads better with the new name.

I considered going further, for example pulling the duplicated boolean computation and guarded block into a shared helper, or building the Shoutcast text with a joiner. That would change structure, and I want this to be a pure rename with provably identical behaviour. Any refactor can come separately.

There is no new behaviour to test. The point is that existing behaviour stays the same. A share from a remote item should still produce the title, a space and the URI inside the `listening_to` string. An empty title should still give just the URI. The Shoutcast panel should show the same line-separated layout. Setting a ringtone by index should pick the same track. A loaded or expanded playlist should still be pushed to the service only under the same condition. Compiling is the main check that I have caught every use of each renamed identifier.